When the tournament leaderboard screen closes, its countdown timer keeps ticking in the background. Starting a new countdown also leaves the earlier timer running alongside it. Each screen's countdown should stop when the screen is destroyed, and only one countdown should ever run at a time.

Right now startCountdown in Leaderboard_Tournament puts a new java.util.Timer into countdownTimer. That timer fires every 1000 ms on a background thread. Nothing ever cancels it. So when the activity is destroyed, the timer thread keeps decrementing and keeps posting formatting work to the UI thread for a dead activity, and that thread probably holds a reference to the activity. If startCountdown runs a second time, for example on a fresh reply, the old Timer is orphaned and a second one runs with it. The decrements could then double up.

The fix has two parts. startCountdown cancels any existing timer before creating a new one, and the activity overrides onDestroy to cancel it. Both calls need a null check because a countdown may never have started. TournamentCountDown has the same problem with its timer field, which is null when the payload fails to parse, so it gets the same onDestroy cleanup. A test should check that after onDestroy no more ticks run, and that calling startCountdown twice leaves only one timer active.